Many UI pane, dialog and wizard classes take constructor and setter parameters named a0, a1, a2 and so on. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour should not change.

The CedUpsrPmPane constructor currently takes (String a0, TabbedView a1). It passes both to the AbstractPane super constructor, sets the MAINTENANCE privilege level, and takes the circuit from a1.getUiModel() cast to NetCircuitModel. The logic is fine. The only problem is that a0 and a1 hide the fact that these are the pane title and the tabbed view. I will name them title and tv. These are the same short names the sibling panes (CedNodePane, CedUpsrPane, CedSvlanEndPointsPane and others) are getting, so the whole family reads consistently.

This is purely a rename of parameters. Nothing outside the method refers to parameter names, so callers and subclasses need no edits. I need to update every use inside the body, both the super call and the getUiModel access, or it will not compile. The other panes, dialogs and wizard pages with a0-style parameters get the same treatment. No new test is needed. Existing behaviour, such as the privilege level and the circuit lookup, should simply stay as it is.